TableGrid still treats its column entries, and the "table-column" rule found through the rule index, as point values, and reads each column's explicit width through the point's end X. The column data is now held by a different attribute type, so this class no longer matches what it gets. Column width sums, the span width calculation and the default-sizing check should read width, offset and flag from that type. Results must stay the same, including Integer.MIN_VALUE meaning "no explicit width".

Right now the first width routine walks this.columns. It counts every column whose getEndX is Integer.MIN_VALUE as unsized and adds the others to a total. When lastZ exceeds columns.getCount(), the extra columns are counted as unsized too. The span routine adds the width of each column from n2 onward and stops at the column count. An explicit width is used as is. A missing width falls back to authResponse, or, when columns.allValid() holds, to getLastOffset() * this.n / totalValue. hasDefaultSizing casts the result of findRuleAny(null, "table-column") to PointInt and compares flags with getLastFlag.

All of this assumes the entries are PointInt, and they no longer are. The explicit width now comes from the column type's getLastLevel, so I retype the loop variables, the local in the span routine and the rule cast to AttributeHandler. I also swap getEndX for getLastLevel in every place. Wrapping the handlers in a point-like adapter would only hide the mismatch. Retyping keeps the arithmetic exactly as it is. I still need to confirm that the columns collection really yields AttributeHandler, and that it offers getLastOffset and getLastFlag with the same meaning. I also need to confirm that the "table-column" rule always resolves to that type, or the cast will fail at run time.

The MIN_VALUE sentinel, the null check on po, and the bounds check against getCount must all keep working. A test should pin down the unsized count and the explicit-width sum, including the case where lastZ is larger than the column count. It should cover the proportional fallback when all columns are valid. It should also cover hasDefaultSizing for flags 0, -1 and 1, both with and without a table-column rule whose flag is 1.